Three items in the mod behave wrongly, and the tests should hold them to the intended behaviour. The thunder stick mines ordinary blocks at a speed of 0.0 instead of the normal hand speed of 1.0. The pink sword fires its arrow along a fixed diagonal of (4, 4, 4) no matter where the player is looking. It should fly straight where the player faces, at speed 4. The jen mob's fall damage is wrong: a fall of 5 blocks at multiplier 1 should take it from 15 health to 13, as for a vanilla mob.

In the thunder stick test, func_150893_a returns 2.0 against glass and 0.0 against a plain new Block. A speed of 0.0 means any block other than glass is effectively unbreakable with the stick in hand, which is worse than an empty hand. The intended fallback is 1.0. The item's own speed logic still needs a look to find where the 0.0 comes from. The test should expect "150 1 2.0 1.0", which keeps the durability, stack size and glass speed as they are.

The pink sword builds an EntityTippedArrow and calls func_70016_h(4D, 4D, 4D). That hard-codes a motion vector that ignores the shooter's facing entirely. The entity already carries rotationPitch and rotationYaw, so I'd rather aim the arrow with func_184547_a(entity, pitch, yaw, 0, 4F, 0F) than compute the vector by hand. That gives velocity 4 and zero inaccuracy, so the result is deterministic and testable. It probably also adds the shooter's own motion, which is zero for the test player. The damage of 4D and the knockback of 1 stay unchanged.

For the test, I set player.field_70177_z to 90. Yaw 90 with pitch 0 should give motion of about -4 on X, 0 on Y and a tiny floating residue on Z. For that reason I compare the components cast to int ("-4 0 0") rather than as raw doubles. The func_70242_d and knockback checks stay as they are, and so does the check that the client side spawns nothing.

For the jen mob, the override of func_180430_e in mcreator_jenMob calls super.func_180430_e(fallDistance, damageMultiplier). I suspect the rest of that method already applies the fall once more, so the mob takes the damage twice. That needs confirming in the surrounding code before I drop the call. The goal is that damage is applied exactly once. The test calls func_180430_e(5, 1) on a fresh mob with 15 max health and asserts that health is exactly 13. That pins down vanilla fall damage: (5 - 3) × 1 = 2.